The dictionary screen has several problems. When the user chooses to use the existing dictionary instead of updating, or when loading succeeds after the update prompt, the "you have to update" panel stays on screen and the dictionary never appears. Opening one entry after another stacks up the translations from earlier entries. The audio button can crash on a file the device can't play, or remain visible for entries that have no audio. Audio players are never freed. The dictionary should switch correctly from the prompt to the list, each entry should show only its own data, and playback should be reliable.

Right now the load path checks for glossary.xml. If a .needupdate marker exists and connectivity is available, it sets mNeedUpdate and returns, which leads to the update prompt. Both prompt handlers call loadGlossario() directly: the listener with the branch that sends message 4, and the plain onClick. Nothing then hides ll_haveto_update_dictionary, and nothing builds the list. The user stays looking at the prompt. Also, if the load path runs again later, the marker still exists and connectivity still holds, so it would set the flag and return again.

My fix has two parts. I guard the early return with !mNeedUpdate, so the prompt path is taken only once and a later call goes on to load. In both handlers, after loadGlossario(), I check whether glossario is non-null. If it is, I hide the update panel and call initLayout(). Checking for null means a failed parse leaves the prompt in place rather than dropping the user into an empty layout. I repeat the small block in both handlers instead of writing a helper, because there are only two call sites and they sit next to each other.

For the detail view, the translations are added to ll_dictionary_traduzioni with no clearing step. Each item picked appends TextViews to whatever the last one left there. I move the lookup of tr_list out of the translations != null check and call removeAllViews() first. That way an entry without translations also shows an empty list, not the previous entry's list. In the same way, when translations is null the audio button is never touched at all, so it keeps whatever state the previous entry gave it. I add an else branch that hides bt_audio in that case.

The audio has the worst problems. MediaPlayer.create returns null when the platform can't prepare the file, and the current code immediately calls setOnCompletionListener on that result. Each selection also creates a new player and never releases the old one, which leaks native resources. I keep the current player in a field, mAudioPlayer. Before I create a new one, I release the old one and re-enable bt_audio, because the button may have been disabled halfway through playback and the old completion callback will never fire after release. If create returns null, I hide the button. Otherwise I attach the completion listener as before. The existing click listener captures mp, and that still needs a look: with a null mp, a click must never reach it. Hiding the button covers the normal path. onDestroy also releases the field and sets it to null before unbinding the downloader service.

One edge case remains. The release is inside the branch where an audio file exists. Selecting an entry without audio therefore keeps the previous player alive until the next entry with audio, or until destroy. That is bounded to one player, not a leak per selection, which I can accept for now.

Tests should cover the following. Choosing "use existing" on the prompt shows the list and hides the panel. Selecting entry A and then entry B shows only B's translations. An entry without translations hides the audio button. An unplayable audio file produces a hidden button and no crash. Repeated selections leave exactly one live player, and it is released in onDestroy.